Tests that drive the app's Wi-Fi behaviour have to reset a private static inside the app's WifiAdmin by reflection before each test. Otherwise the app keeps using an earlier test's WifiManager. Each test should see its own Wi-Fi state without reaching into private fields.

Today WifiHost.newProcess() looks up WifiAdmin's private field "sInstance" by reflection and sets it to null. Its comment explains why: each Robolectric test gets its own Application with its own WifiManager, while WifiAdmin's per-process instance would otherwise survive from the previous test. This couples the test helper to a private field name that can silently break. It also only works if every test remembers to call it first. A forgotten call gives a stale WifiManager, so connection broadcasts from WifiHost would not reach what the app reads. Moving the same reflective reset into a shared setup would still keep that coupling, so I would rather drop the helper altogether.

With newProcess gone, WifiHost no longer needs the WifiAdmin or java.lang.reflect.Field imports. Any test still calling newProcess has to change. The instance then has to track the current Application some other way, which probably means a change in how WifiAdmin is created or held, and that still needs a look. A test should pin down that two tests in a row each see the Wi-Fi state their own WifiHost reports, with no reset step between them.